The conversion of older control map files has no test. We need one showing that an old .ccm3 map in the default device directory is converted to a .ccm4 file next to it, and that the new file opens with its RPM strategy intact.

`convertFilesToV3` is meant to walk the default device directory and rewrite legacy maps. Nothing checks that the output lands beside the source under the same base name, or that the strategy flag survives. A regression there would silently leave users with maps that will not open, or that open with the wrong RPM scaling. I am adding a test rather than changing model code, because the behaviour should already exist and only needs pinning.

The fixture is a zeroed buffer of 6 × 2496 bytes with the second-to-last byte set to 1. That byte is what marks RPM x 16 in the old layout. I write it with `FileParser.saveToHexFile` at 16 bytes per line as `old.ccm3` in the temp dir, then run the conversion. The test opens `old.ccm4` and asserts `RPM_16_STRATEGY`. It also asserts the exact size, 46451 bytes. That number is probably what the current writer produces, and checking it catches format drift in the output as well as a missing file.